The editing screen is only tested for loading and turning the photo, yet most of what users do happens after that. They add stickers from the gallery, move and resize them, fade the newest one, undo, apply effects, add text from the text screen, and save. None of this is covered, so a regression in any of it would go unnoticed until someone tries the app on a phone. I want tests that pin down each of these behaviours as a user sees them, including the saved file and the screen that shows it afterwards.

The existing tests open Edit_Activity with a generated photo of a given size and EXIF orientation, then check the image's dimensions. Everything after loading is untested. That covers the sticker gallery behind btntatoo, the opacity bar, the drag handles, the undo button, the effects strip, the text button with its round trip through Text_screen, saving, and the back arrow. I want one test per user-visible behaviour, written against the views a user touches rather than internal methods, wherever the activity allows it.

For stickers, I treat a StickerView as its content at child 0 and its resize handle at child 1. The gallery test checks that btntatoo toggles the `ga` view between VISIBLE and GONE. It also checks that tapping gallery position 3 produces an image whose drawable comes from `face_big[3]`. Moving sb_opacity to 7 must set alpha 0.7 on the newest sticker and leave the older one at 1, so fading applies only to the latest addition. For dragging, moving the sticker body by 30,20 must shift its x and y by exactly that. Dragging the handle by 25,15 must grow width and height by the same amounts and must not move the sticker. I need small helpers to add a sticker by gallery position, simulate a drag, and fetch the newest child of photoBg. I keep these in the test class so each test reads as user actions.

Selection and undo have edge cases. Tapping photoBg must clear every sticker's foreground and make every handle INVISIBLE. A zero-distance drag must select that one sticker again. Undo must remove stickers newest first. The important limit is that pressing undo more times than there are stickers must still leave exactly one child in photoBg, and that child must be `img`. Otherwise a user can delete the photo itself.

For effects, btneffect must show `effecfhz` and hide the gallery even when the gallery is open, and a second press must hide the strip again. Each of the buttons filter1 through filter24 should set a specific filter class on `img`. I list the expected classes in order and look up the button ids by name. That is less brittle than twenty-four separate statements, and the failure message names the button that broke. For text, I capture the intent that btntxt starts for a result, run a real Text_screen with it, type "Grandpa", press done, and feed the result back. The new sticker must be a StickerTextView showing that text in black with the fonts/f5.ttf typeface. Dragging its handle down by the sticker's own height must double the text size, which pins the scaling rule for text stickers. The Text_screen behaviour itself gets its own test class alongside this one.

Saving runs on an AsyncTask, so I make the paused AsyncTask executor run inline and then idle the main looper. The test expects one file in the MakeMeOld folder on external storage, with the same size as `img`. The pixel at 64,64 must be red-dominant from sticker 40, and a pixel near the bottom-right corner must still be blue-dominant from the photo. That proves the sticker is drawn over the photo rather than in its place. The next started activity must carry the file path as "FinalURI". Running ImageSaveActivity with that intent must show `final_bm` in final_image and the path in final_path.

Last, ivBack must start Second. These tests depend on static fields such as `photoBg`, `img` and `final_bm` being reset for each new activity. If a test sees state left by an earlier one, that needs a look in the activity.